When a Screen1 activity is destroyed, its timers can stay scheduled on the main looper and keep firing for a screen that no longer exists. Destroying a screen should cancel its timers so that nothing is left queued on the main thread.

The existing test builds Screen1, pauses it, advances the clock to 1600 and checks that the label still reads "Hi", so paused screens do not fire timers. Nothing checks what happens when the activity goes through stop and destroy. The timer callbacks are probably still posted to the main looper's handler at that point. They would then outlive the activity and run against torn-down state. The cleanup belongs in Screen1's destroy path, which is in another file that still needs a look: it should remove any pending timer messages rather than only suppressing them while paused.

I am extending the test. It keeps the ActivityController instead of only the activity, so it can call stop().destroy() after the paused check. It then advances to 3100, past when the timers would have fired. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. This pins down that destroy leaves no tasks on the looper, which is stronger than checking that a label did not change. The test is renamed to cover both behaviours.